The workout tests open the main program screen by launching its activity directly with an Intent after marking the walkthrough as finished. No user gets there that way. The tests should reach the screen as a real unsubscribed user does, so that they exercise the actual navigation path.

Right now `openMainProgram` sets `setHasFinishedWalkthrough(true)` and starts `VibroTrainingsActivity` straight from an Intent. That skips the home screen, the plan page section tap and the paywall that an unsubscribed user has to close first. The progress tracker test has the same shortcut, and it even has to fake the "Status" extra by hand. The fitness test does the same. So I want one shared helper on `AppHost`, `openFromPlan(section)`. It launches home, taps the section, closes the paywall with `close_button`, and returns the screen that follows. Each test then passes its layout id, here `R.id.mainProgramLayout`.

Going through home probably means WorkManager has to be initialised for every test and not only in ProfileTest. So `AppHost` should reset the WorkManagerImpl instances and start every provider in the manifest, not just Picasso's. The `Intent` import becomes unused. The existing workout assertions then pin down that the real route reaches the main program screen.